When the logged-in account changes while an emergency-contact status query is still running, the late reply from the server can land after the account cache has been cleared. It then writes the old account's "has emergency contact" result into the cached state and marks it as fetched. The new account sees the wrong value and never asks the server again. A query's result should be cached only if it belongs to the account that is current when the reply arrives. The caller's listener should still receive its own answer.

At present, getEmergencyStatus starts a worker thread when the status has not been fetched. That thread asks emergencyContactIService.hasContact. On success it assigns hasEmergencyContact, calls the listener, and sets emergencyStatusFetched to true. Clearing the account cache resets both flags to false. These are plain boolean fields written from the callback thread and the clearing thread with no coordination. A reply for account A that arrives after the reset re-marks the state as fetched with A's value, and account B then gets that cached value on every later call.

I want each request to capture a token that identifies the account epoch it was started in. Before caching, the callback checks that the epoch has not moved. A counter incremented on every cache clear does this cheaply. The request reads the counter before spawning the thread, and the success callback compares it. The compare-and-write and the clear-and-increment both run under synchronized on the instance, so a reset cannot slip between the check and the two writes. I also make the fields volatile, because the fast path that returns the cached value reads them without a lock. I considered cancelling the in-flight request instead, but nothing here holds a handle to cancel. I also considered dropping the listener call for stale replies, but the caller asked a question and should get its answer. So the listener is still called, outside the lock, using a local converted value instead of the shared field. The old code also negated the raw Boolean, which would fail on null; using the converted value avoids that. The failure path stays untouched: it never sets fetched.

A test should clear the cache while a fake hasContact is pending, then complete it, and assert that emergencyStatusFetched stays false and the next call queries again. A matching-generation reply should still cache.